The data-binding class for the jalvedor container marks its nullable and non-null members with `annotations.Nullable` and `annotations.NonNull`. Nothing else in the project uses that source, and IDE, lint and Kotlin callers probably don't recognise it. Its sibling binding classes have the same problem with annotation names that are unclear. These should use the standard AndroidX nullability annotations, so the contracts on the constructor, `setVariable` and `setViewModel` are checked and understood the same way across all bindings.

Right now `JalvedorContainerBinding` puts `@annotations.Nullable` on `INCLUDES`, on `VIEW_IDS`, on the `DataBindingComponent` constructor parameter, on the `variable` argument of `setVariable` and on the `setViewModel` parameter. It puts `@annotations.NonNull` on the root `View`. Tooling only acts on nullability annotations it knows. With this unusual package, the markers probably do nothing for lint or Kotlin interop, and they may not resolve at all. The other binding classes, such as `TouchIdConfirmedBinding`, `IxroDexChooseTimeBinding`, `SettingsLinearListBinding` and `SettingsMenuBinding`, have the same problem with `h.q0_2` and `h.o0_2`. So I'm moving all of them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

This file already writes the annotations fully qualified at each use, and its imports don't mention them. I'll keep that style and write `@androidx.annotation.Nullable` inline rather than adding imports. That matches `TouchIdConfirmedBinding` and `IxroDexChooseTimeBinding`, and it keeps the change confined to the annotated spots. Files that import the old names, like `SettingsLinearListBinding`, swap the imports instead.

Annotations are metadata only, so runtime behaviour should not move. `mapBindings` still gets 6 slots, `setVariable` still handles id 9, and `setViewModel` still sets bit 4 under the lock. I still need to check for leftover `annotations.*` uses elsewhere in this file, and to confirm the androidx annotation dependency is on the module's classpath. Verification is a clean compile plus a lint pass that now reports nullability. An existing binding test should still show `setVariable` returning false for ids other than 9.